The frame buffer mishandles the 16-bit sequence number wrap. The packet numbered 0 that follows 65535 is treated as a duplicate and silently dropped, so playback loses a frame every time the counter rolls over. Both packets should be kept and released in order.

FrameBuffer.wrapDistance is off by one across the wrap. For 5 against 65530 it gives 10, but the true forward distance is 11: five steps up to 65535, one more to reach 0, then five to reach 5. The modulus is probably 65535 where it should be 65536. Because the queue's TreeSet orders packets with wrapDistance as its comparator, 65535 and 0 then come out at distance 0. The set treats them as equal, and the second packet never gets stored.

The fix belongs in the distance arithmetic, not in the buffer, because the comparator and any gap detection both depend on it. I'll correct the existing assertion to expect 11. After the ordinary gap scenario, the test should reset the queue and enqueue 65535 and then 0 with the same arrival time. Polling should return 65535 first and then 0, which shows both survive and keep their order.